The region-picking code in the add-recommend-agent screen is hard to follow because its class names are misleading. The type that loads provinces sits in a view package under a presenter-like name, and nearby library types have names that say nothing about what they do. The names should match each type's real role and package, so readers and later changes don't misread who calls whom.

Right now the activity keeps `regionInfoPresenter` as a `RegionPresenter` imported from the `mine.user.view` package. It builds it, calls `setModelView` with a `CapitalPostModel` and a `RegionCallback` wrapping `RegionInfoViewImpl`, then calls `getProvince()`. The object that fetches provinces lives in a view package, and the thing that actually bridges results back to the view is called a callback. The project-wide renaming fixes this. The province-loading presenter becomes `ProvincePresenter` in the `presenter` package. The view-side wrapper that takes `RegionInfoViewImpl` now carries the `RegionPresenter` name. In the same pass, opaque library names like `i` and `a` become `PostRequestImpl` and `BasePresenter` elsewhere.

Java has no import aliasing, so this file has to follow the renames directly. That means swapping the import, the field type, the constructor call and the wrapper passed to `setModelView`. The risky part is that `RegionPresenter` keeps its name but changes meaning. Any other call site still treating it as the province loader probably breaks or compiles wrongly, so I still need to check every use. A test should confirm that `getProvince()` still runs on screen setup and that `RegionInfoViewImpl` still receives the province data.